The saved-addresses screen misbehaves. When two requests are in flight, such as a list reload and a delete, one reply can be parsed as if it were the other. A reply that is not valid JSON, or that has no status, crashes the screen. Scrolling the list can show stale rows with the wrong click targets. Re-checking a recycled row's box can fire a set-default request for the wrong address. Each reply should be handled as its own. A bad reply should show the "系统异常" toast instead of crashing. Every visible row should show and act on its own address.

Today every worker thread stores its reply in the shared `result` field and then sends a bare message code. `handleMessage` reads that field later on the main thread. Whichever request finished last therefore decides what gets parsed. A delete reply can be read as a list reply, or the other way round. The field's own comment admits this. The delete path also puts the row position into `msg.obj`, so `obj` is already in use there.

I'll drop the field. Each worker will keep its reply in a local `result` and attach it to its own message as `msg.obj`. `handleMessage` will read it back at the top, so every case parses the reply that came with its code. Because the delete reply now needs `obj`, the row position moves to `msg.arg1`. That fits well, since it is a plain int and no longer needs boxing. Case 1200 then removes `msg.arg1`. Guarding the shared field with a lock would not help, because the problem is which reply is read, not concurrent access. Carrying the payload with the message removes the sharing entirely.

Every case calls `fromJson` and then straight away calls `status.equals(...)`. A malformed body throws `JsonSyntaxException`. A null or empty body makes Gson return null. A body without a status field leaves `status` null. All three currently end in a crash on the main thread. For each case I'll catch `JsonSyntaxException` around the parse. If the model or its status is null, I'll show the "系统异常" toast and break out of that case. This covers 1100, 1200, 1300, 1400 and 2200 in the same way.

The adapter's `getView` binds only when it inflates a new view. A recycled view is returned untouched, so it still shows the old row's text, and its listeners still capture the old position `i`. I'll make inflation conditional and always bind for row `i`. I'm not introducing a view holder. The code hangs `texts2` and `checkboxviewById` on activity fields and attaches listeners while those fields point at the current row. Binding every time keeps that pattern correct with less churn. The click handlers already read `ua_id` at click time, and that stays right.

Binding on reuse creates a new hazard. `setChecked` on a recycled checkbox would fire the listener left over from the row it showed before. A check event from that old listener can post a set-default request for another address. So I'll clear the listener before setting the checked state from `isdefault`, then attach the new one. I'll also update the header and inline comments to describe `msg.obj`, `msg.arg1` and the per-row binding.

Other activities probably keep the same shared `result` pattern and unguarded parsing. Those need the same treatment and a look of their own. Tests should cover several cases:
- Overlapping list and delete requests each parse their own reply.
- A delete removes exactly the row at `arg1`.
- A malformed, empty or status-less reply gives the toast and no crash.
- After scrolling, recycled rows show their own data and checked state.
- Binding a recycled row sends no set-default request.